In the pick-goods list, pull-to-refresh throws away whatever is typed in the search box and reloads the list unfiltered. Scrolling to load more also skips a page of results. Refresh should keep the current search, and paging should continue from where the list ends.

Right now the onRefresh handler in PickGoodsFragment sets isReload and calls pickGoodsQuery with offset 0 and an empty search key. A refreshed list therefore drops the filter that the user still sees in searchEt. The paging listener passes searchEt's text correctly, but it computes the offset as thsyList.size() + LIMIT. Since the list already holds thsyList.size() items, the next page should start at that index. Adding LIMIT jumps past a whole page, so those rows never show up. I'm making refresh pass searchEt.getText().toString() and making load-more use thsyList.size() as its offset. That mirrors ConferableQueryActivity, which already pages by list size. The sibling fragments MyBillFragment, MyTransportFragment and ConferFragment get the same refresh fix. I'm not handling an empty search box on its own, because it still sends "" as before.

A test should check three things. Refresh with text in the box queries offset 0 with that text. After one full page, load-more requests offset LIMIT rather than 2×LIMIT. Refresh with an empty box still sends an empty key. Also worth a look: whether this load-more listener ever resets isReload to false the way ConferableQueryActivity does. If it doesn't, the next page after a refresh might replace the list instead of appending to it.